The address tile delegate no longer compiles against the reworked, non-generic BindingDelegate base class. The base class now inflates from a layout-id property and dispatches to a differently named bind hook. The tile must keep inflating its address layout and binding TitleHelpCard items as it does today.

AddressTileAdapterDelegate overrides getLayoutId() to return R.layout.quilt_comp_tile_address and overrides onBind to cast the holder to DelegateViewHolder.BindingHolder, take its binding as TileAddressBinding, and cast the item to TitleHelpCard. BindingDelegate has lost its type parameters. It now reads layoutId as a property when it inflates, and its final bindViewHolder forwards to bind. The old overrides therefore no longer match anything in the base class. Its sibling delegates (TileUserGridAdapterDelegate, UserBaseCardUsageComponentAdapter and others) are being moved to the same shape.

I'll turn the layout function into an overriding layoutId getter that returns the same resource. I'll rename onBind to bind with the same parameters and leave the body alone. The body already casts explicitly to the raw BindingHolder, so it doesn't need the unwrapping that ButtonTileAdapter needs. I still need to check the rest of the file for other base members whose signatures changed. A test should confirm that the created holder inflates the address layout and that binding a TitleHelpCard fills the views as before.